The nearby-routes screen checks the fine-location permission by writing the permission name out as a raw string. That string is easy to mistype and gets no compiler checking. The check should refer to the platform's own permission name so a typo cannot silently break route loading. The nearby-POI screen should get the same fix.

In NearRouteActivity, the code that runs once lvRoutes is found calls EasyPermissions.hasPermissions with the literal "android.permission.ACCESS_FINE_LOCATION". When it returns true, the screen hides the noItems view and requests routes. When it returns false, the no-items view stays up. The literal works today. The risk is that a typo would not fail at compile time: the check would just keep returning false, and the screen would look empty for no clear reason. The platform already provides the constant Manifest.permission.ACCESS_FINE_LOCATION, which holds the same name. Using it needs only the android.Manifest import and keeps behaviour the same.

NearPoiActivity does the same check with the same literal, so I am changing it in the same way. The permission request itself, probably in LocationActivity, may also use a raw string and is worth a look. Because the constant's value is the same string, nothing changes at runtime. A test only needs to confirm that the list still loads when the permission is granted and that noItems stays visible when it is not.